Several view holders resolve some view IDs through the WorkManager library's R class (androidx.work.R), for example the icon and title. Everything else uses the app's own R, written out with its full package name. These views belong to the app's own layouts, so they should take their IDs from the app's resources alone. That removes the dependency on another library's generated R fields and makes the code easier to read.

Right now CertificateListItemViewHolder imports androidx.work.R and uses it for R.id.icon and R.id.title. A comment explains the split: icon and title come from androidx.work.R, the rest from the app's own R. The description, certificate and course buttons, and the layout inflated in createViewHolder, all use com.garmerex.arc.fa.R fully qualified. Those two IDs only resolve through the WorkManager R because of how library resources merge. That is fragile: if the work library changes or drops those IDs, this code breaks for no reason that has anything to do with this screen. AppCollectionItemViewHolder has the same mix, and so does CardViewHolder's injected title. I'll fix all three rather than keep the hybrid.

The cleanest fix is to import com.garmerex.arc.fa.R in place of androidx.work.R, drop the now-pointless comment, and reduce every fully qualified reference to plain R. Leaving the import and only qualifying icon and title would work, but the file stays noisy. One thing to check is that icon and title are actually declared in the app's resources, or at least reachable through its merged R. Otherwise the build fails. The layouts probably define them, since the views are found at runtime. A test should inflate each item layout and assert that icon, title and the other views are non-null.